When WeChat sends its refresh broadcast, the app's WeChat register receiver should receive it so the app registers with WeChat again. Today that delivery is not checked anywhere, and nothing catches it if the receiver's manifest entry is missing or wrong.

The screen test class already loops over the app's declared activities and collects failures. Nothing there checks receivers. The WeChat register receiver, AppRegister in the wxapi package, only does its job if the manifest declares it with an intent filter for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". A missing or misspelled action, or a wrong class path, fails silently at runtime. The manifest entry probably needs a look and may need fixing alongside this.

I'd rather ask the package manager than read manifest XML. queryBroadcastReceivers resolves the way the system would. Under Robolectric it uses the merged manifest, so a wrong class name or action shows up. I limit the intent to our own package with setPackage, so receivers in other apps don't get in the way. The test should pin that the first resolved receiver's activityInfo.name equals AppRegister's class name. If nothing resolves, get(0) throws, and that still fails the test clearly enough.